Several Robolectric test classes each carry their own copy of the same loop. It walks every document in the Couchbase database and keeps the properties of those with a given "type". The diary estimate test, the diary job test, the create-event test, the phone-calls test and the service-reminders test all repeat it. Each copy brings its own Couchbase and iterator imports. Keeping these in step is tedious, and any fix to how stored documents are read has to be made five times. The tests should share one way to fetch stored documents by type.

In this estimate test, a static helper ofType(String) runs App.getDatabase().createAllDocumentsQuery(). It iterates the QueryRows, skips null documents, and collects getProperties() for documents whose "type" property matches. The test uses it to read back the stored estimate and the "DiaryEvents" entry after the save menu item is clicked. DiaryJobAddEventTest has a byte-identical ofType. CreateEventActivityTest, PhoneCallsAddFragmentTest and ServiceRemindersListFragmentTest inline the same loop with a fixed type string.

CrmSeed is already the shared test helper for writing documents: seed, grant and the logged-in user setup. So the natural home for reading them back is a static documentsOfType(String) there, with the same body, null check included. I'm not creating a new utility class. The other option, a base test class, would force a hierarchy onto Robolectric tests that don't otherwise share anything. Here the local ofType goes away and both call sites use CrmSeed.documentsOfType. The now-unused imports of Document, QueryRow, ArrayList and Iterator go too; List and Map stay because the assertions still use them. In the files with wrapper methods like calls() or events(), I keep the wrapper as a one-line delegate so the test bodies don't change.

Behaviour must not change. The assertions still expect exactly one estimate with property_uuid "cust-1" and descriptionText "Kitchen refit", and one diary event with original_type 2. Passing tests after the move is the check. While in CrmSeed, I'm also splitting the rights-map building out of grant into allRights, which probably serves another test.